The serializer for the optional-service passenger DTO registers its two fields through a call named `m`, which says nothing about what it does. The registration should read as plainly as the rest of the serializer code, so maintainers can follow how fields are declared.

In the static initializer, OptionalServicePassengerDtoSerializer builds a PluginGeneratedSerialDescriptor for BapiOptionalServicePassengerDto with an element count of 2. It then registers "passengerOrdinalNo" and "price", both with true, through the opaque `m`. That call is adding elements to the descriptor, so I am naming it `addElement` here. The sibling serializers are getting the same treatment, along with other unclear references such as the Boolean serializer, and this keeps them consistent. I could wrap the calls or add comments instead, but that would leave the cryptic name in place everywhere.

The call order fixes each element's index, so passengerOrdinalNo must stay at 0 and price at 1. The count of 2 must still equal the number of registrations, and both flags stay true. Nothing else in the file should depend on the name. A test should decode a passenger JSON object and check that the descriptor lists exactly these two names, in this order.